In the order list, an order's goods appear as a horizontally scrollable strip of pictures. When I drag that strip, the goods that scroll into view do not fetch their pictures. They stay blank or show the wrong item. Every goods icon should show its own picture wherever it sits in the strip, including after scrolling.

Right now getView in the goods icon adapter only looks up the goods and calls setImageUrl on viewHolder.siv when parent.getChildCount() equals position. So it only works when the view is being appended as the next child. Once the strip scrolls, convertView is recycled and the child count no longer matches the position. The bind then skips the image request, and the recycled icon keeps whatever it last showed, or nothing. That guard is the cause. Tweaking the comparison would only trade one case where the request is missed for another, so I'm dropping it. On every bind I'll look up currentGoodsList.get(position), rebuild viewHolder.pis through MousekeTools.getImagePis, build the URL with makeImageUrl, and call setImageUrl with the same arguments as before.

The cost is that a rebind may request an image already loaded. I'm assuming setImageUrl and the pis key probably cache, but that still needs a look. The test should add enough goods lines to one order that the strip overflows, drag the shop_order_icon_list view sideways, and assert that image requests increase after the drag.